The progress bar view is hard to read and risky to maintain because it is full of bare numbers: colours written as negative integers, a visibility check against 0, a layer type of 1, and styled attributes read by position (0 through 9). If anyone reorders or adds an attribute in the view's styleable, the wrong values would be read with no error. Please make the code say what it means: named colours, named view constants and named attribute lookups. Keep every default and all drawing behaviour exactly as it is now.

Today ProgressView starts its three colour fields at -65536, -3355444 and -7829368. In onDraw it checks getVisibility() == 0 and clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR) in each of the three drawing branches. The constructor calls setLayerType(1, (Paint) null), then reads every attribute from the TypedArray by plain index: 8 for the max value, 7 for the accent value, 9 for the secondary value, 0, 2 and 1 for the accent, secondary and background colours, 6 for intervalDraw, 3 for indeterminate, and 4 and 5 for the indeterminate size and speed. The int setters also cast to long explicitly.

The real hazard is the index-based reads. Those positions are only correct while the order inside the ProgressView styleable stays the same. Adding or moving an attribute would shift them silently: a colour could be read as a float, or a value could land in the wrong field, and nothing would fail at compile time. The generated R.styleable.ProgressView_* constants follow that order automatically, so reading through them removes the coupling. The other literals are not dangerous, but they hide intent. -65536 is Color.RED, -3355444 is Color.LTGRAY, -7829368 is Color.GRAY, 0 for visibility is View.VISIBLE, 0 as a colour is Color.TRANSPARENT, and layer type 1 is View.LAYER_TYPE_SOFTWARE. Swapping each one for its named constant keeps the same value, so drawing does not change.

I could instead add a comment next to each index, or define local constants for the positions. Both would still duplicate ordering that the build already produces, and they would go stale the same way. The generated constants are the only option that stays correct by construction. The (long) casts can go because int-to-long widening is implicit. Dropping them and the (Paint) null cast leaves the same overloads in use.

The main thing I have to get right is the mapping. Each generated constant must resolve to the index the code reads today: pv_maxValue to 8, pv_accentValue to 7, pv_secondaryValue to 9, pv_accentColor to 0, pv_backgroundColor to 1, pv_secondaryColor to 2, pv_indeterminate to 3, pv_indeterminateSize to 4, pv_indeterminateSpeed to 5 and pv_intervalDraw to 6. I still need to check this against the styleable declaration. If any pair differs, the current code is already reading the wrong attribute, and this change would alter behaviour. The defaults stay the same: 100, 0 and 0 for the values, red for the accent, false for both booleans, 0.3 and 1.0 for the floats. The secondary and background colour defaults still come from Color.parseColor on strings I leave untouched. I also leave the field initialisers matching what the constructor falls back to for the accent colour.

The same cleanup is probably due in the sibling views. ScaleImageView reads widthScale and heightScale by index, and StateLayout reads its error, loading and empty layouts by index and passes 0 to setVisibility. Those should move to their generated constants in the same pass. BaseInit passes a bare 0 as the file mode to openOrCreateDatabase, which reads better as MODE_PRIVATE. Any remaining custom views that use positional TypedArray reads still need a look.

A test should inflate ProgressView from XML with every pv_ attribute set to a distinct value and assert that each field receives its own value. That pins the index-to-name mapping. A second case with no attributes should confirm the defaults: valueMax 100, accentColor Color.RED, indeterminateSize 0.3 and indeterminateSpeed 1.0. A check of the layer type being software, and of the colour fields before construction-time overrides, would cover the remaining literals.